The texture loader hardcodes the path strings for the highscore and stars spine atlases and the three start-level atlases. The same strings are written out once for loading and again for unloading, and the game screen probably refers to the same assets when it fetches them. If a path changes in one place and not the others, the asset manager is asked to unload or fetch something it never loaded, and this fails only at runtime. The loader should refer to these assets through the same shared names the game screen uses, the way it already does for the "you dead" texture.

Right now loadTextures loads six atlases plus one texture when its argument is true, and unloads them when it is false. Only the "you dead" texture goes through a shared name, GameScreen.YOU_DEAD. The highscore and stars atlases and the three start-level atlases (left, right_bottom, right_top) are string literals. Each literal appears in the load branch and again in the unload branch. The left start-level atlas appears a third time, in the contains check that guards the grouped unload. That is the drift risk: one typo or one renamed file splits the load and unload keys apart, and the compiler says nothing.

I'll follow the pattern YOU_DEAD already sets and point the loader at static constants on GameScreen. Those are HIGHSCORE_ATLAS, STARS_ATLAS and START_ANIMATION_ATLAS_1 through _3. GameScreen is the consumer that pulls these atlases out of the asset manager, so it is the natural owner of the paths. Keeping private constants in TextureLoader would only remove duplication inside this file and would still leave GameScreen with its own copies. I'll leave the damage effect atlas as a literal. It isn't part of this concern, and I don't want to widen the change without checking who reads it.

GameScreen has to declare or expose these five constants with exactly the current values. The one that matters most is START_ANIMATION_ATLAS_1, which must be the left atlas, because the guard checks it alone. Whether GameScreen already has them, or still uses literals in its own get calls, needs a look. If it uses literals, those call sites should switch to the constants too, or the drift problem just moves there. The grouped-unload logic stays the same. The contains check still tests only the first start-level atlas, and all three are unloaded on that basis, as the existing comment describes.

This is a pure refactor, so the observable behaviour should not change. A useful test runs load(true) and then load(false) against the asset manager. It should check that every constant is queued after the load, and that none of them remain after the unload. It should also cover the case where the start-level group was never queued, so the contains guard skips the unload without throwing. A simple assertion that the constants equal the expected path strings would also catch an accidental value change.